The report's calendar grid fills each week with real dates even where they fall outside the selected range. The leading and trailing days of the first and last weeks therefore look like part of the report. Those days should show as empty cells, with every column still lined up under its weekday. The grid also needs Monday-first Polish weekday headings for its columns.

Today calendarWeeks in ReportRanges steps back from start to the previous-or-same Monday. It then emits seven consecutive dates per week until the Monday passes endInclusive. The first and last rows therefore contain dates before start or after endInclusive, and the grid has no way to tell them apart from in-range days. I could return a separate flag per day or a start offset. Keeping the seven-slot shape and making the out-of-range slots null is simpler, and it keeps the column alignment the callers already rely on. So the element type becomes LocalDate? and each day is kept only when it is neither before start nor after endInclusive.

Callers that read the weeks now get nullable dates and must render an empty cell for null. I still need to check each use. I'm also adding a weekdayLabels helper with the same parameters, returning the fixed "Pn" through "Nd" headings Monday first. The parameters go unused, so I suppress that warning. A test should pin down a few cases. A range that starts mid-week needs leading nulls. A range that ends mid-week needs trailing nulls. A single-day range should give one week holding one date. Every week must have exactly seven slots.